The entity classes for the kemono and cellien mobs have opaque names made of a letter, a digit and a number. Each one is referenced from the client renderer setup, the entity factory, the subclass chains and the render tests. Nobody reading those places can tell which class is the boss, the hostile base or a tamed companion without opening each file, and mistakes in renderer wiring are easy to make and hard to spot. Each of these entity classes should have a descriptive name, used the same way everywhere. Spawning, rendering and behaviour should stay exactly as they are now.

The client setup registers one render factory per entity class. It calls RenderingRegistry.registerEntityRenderingHandler with getEntityType of a class literal and an anonymous IRenderFactory typed on that same class. Many of those literals are names like k3_6572, k8_6599, k0_6817 or k8_6568. The renderer on the other side is sometimes readable, such as CaracalRenderer, KomodoRenderer or CellienCoreRenderer, and sometimes just as opaque, such as k6_8489 or k8_8486. The entity factory in the saved-data class picks which class to construct by comparing info.name against SERVAL, CARACAL, FENNEC and so on. That factory is one place where the link between a mob and its class can be read, and the setup code shows it only through the renderer names that are readable.

The real problem is readability. It also carries risk. If two opaque names get swapped in a registration, the wrong renderer gets bound to an entity type, and nothing in the setup code looks wrong. Giving the entity classes meaningful names lets a reader check each registration at a glance. It also makes inheritance such as the big-green cellien class extending the big cellien class, which extends the cellien base, understandable from the class header.

I want to keep this a pure rename. I could leave the names alone and add comments beside each registration, but comments drift and do nothing for the other call sites. I could also add thin aliases, but that leaves two names for every type. Renaming the classes themselves fixes every reference at once, and the compiler catches any reference I miss. I am limiting the scope to the entity classes and a few related helpers, such as the unknown entity type and the targets helper that getFriendPlayer relies on. The renderer classes with opaque names stay as they are for now, so the renderer bound to each entity type does not change.

Several things must move together. These include the anonymous IRenderFactory type parameters in every registration touched here, and the constructor calls in the entity factory. The extends clauses of subclasses need updating too: the big cellien extends the cellien base, and the big-green cellien extends the big cellien. Goal setup that passes a class literal also needs it, such as the FriendTargetGoal given the kemono base class to pick random targets. So do the javadoc comments that name sibling classes, the EntityDataManager key registration that passes its own class, and the render tests that declare typed locals and look up setLevel reflectively on the base class. The DataParameter keys are registered against the owning class, so renaming that class keeps the key attached to the same type. The reflective lookup is by method name, so a class rename does not break it. The string keys handed to g.spawn, such as "komodo", "cellien" and "bigcellien", stay the same.

The main edge case is a leftover reference in code that is not compiled with the rest, or a reflective lookup by class name string. I still need to search for those across the project. The entity type lookup in getEntityType takes a Class, so it should follow the rename without further changes.

The existing render tests are the right guard. They should still spawn the komodo, the cellien and the big cellien through their string keys. They should get them back as the renamed types and draw them with the same renderers, the same pulse colours and the same texture scroll. A compile of the client setup also checks that each registration's factory type matches its class literal.